Reads of a position's symbol list in `getQuote()` and `getBuyToCoverExecutedQuantity()` currently run without coordination. Meanwhile, other threads may be adding or removing basket symbols. This can produce inconsistent totals, index errors, or a wrong quote. Both methods should read the list consistently with any concurrent writers, and their results should not change.

Right now `getQuote()` checks `symbolList.size() > 0` and then calls `symbolList.get(0)`. Another thread can empty the list between those two calls. `getBuyToCoverExecutedQuantity()` caches `size` and then indexes through the list. If an element is removed partway through, it can throw or skip entries. The class already has a `readLock`, which probably pairs with a write lock on mutations. These two readers just don't use it. I'll wrap each list access in `readLock.lock()` with an unlock in `finally`. That way the lock is released on the early return and if an exception is thrown.

In `getQuote()` I'll keep the lock tight, around only the size check and the first element's `getQuote()`. The fallback `QuoteProvider.getQuote(symbol)` stays outside the lock, so we don't hold it during a possibly slower external lookup. The registration check and the empty-quote branch stay as they are. I should also confirm that the writers really take the matching write lock, and that `readLock` is reentrant in case callers already hold it. A test should mutate the list concurrently while these methods run and assert there are no exceptions and the totals come out consistent.